Prices on the older shopping results list are in the wrong currency. The kept locale is a full tag such as "en_US", not just a country code, so the price formatting gets a country it doesn't understand. Prices should use the currency of the locale's country: 12.5 shown as "$12.50" for the default en_US.

ShopSearchAdapter builds its Locale as new Locale("en", persistence.getLocale()) and makes the currency NumberFormat from it once, in the constructor. The comment assumes the stored value is a bare country like "US" or "GB". The test now expects "$12.50" under the default "en_US", so the stored value is a full locale tag. That puts "en_US" into the country slot, and the currency formatter can't map that country to a currency. I'll keep the English language and pass only the country part. Stripping everything up to and including the last underscore with replaceFirst(".*_", "") does that. A bare "US" has no underscore, so it passes through unchanged, and stored values in either form still work. I'm not switching to the locale's own language, because the comment and expected output assume English formatting.

The formatter is still built once, so a later locale change only reaches a new adapter. That behaviour stays. In OldResultsPageTest I'll assert that the first row's txtPriceText reads "$12.50" under the default kept locale.